In the appraisal special-factor adapter, the item bound in onBindViewHolder is called `tugas` ("task"), although it is an ApprasialFaktor. This misleads anyone reading or extending the adapter. The local name should match what it holds, with no change in behaviour.

Right now onBindViewHolder takes an ApprasialFaktor from listFaktor and stores it in a local called `tugas`. It uses that local for the numbered label from getPoint, for the weight text from getNilai_bobot, and for the id passed to mContext.setApprasialNilaiKhusus in the click listener. The name is probably left over from a task adapter and does not match the type. The sibling factor and criteria adapters have the same kind of naming problem: `tugas`, and the plural `kriterias` for a single item.

I am renaming the local to `faktor` rather than to something generic like `item`. `faktor` matches the type and the list name, and it is the name I am also giving the local in the general factor adapter, so both adapters read alike. The listener still captures the local from the current bind, so recycled rows keep reporting the right id. Nothing else in this file changes. A test would only need to confirm that the label, the weight text and the clicked id come out the same as before.